In the expense add/edit screen, several local variables have names that hide what they hold. The two entries taken from companyAndEmployee are called expenseFormEntity1 and expenseFormEntity2, even though the first is always the company and the second the employee. The form response's entityValues list is held in a variable named obj. The picked image's Uri is called uris, though it is a single Uri. Please rename these so the code says what each value is. This is a readability cleanup only, and behaviour must not change.

The submit path builds two extra SubmitExpenseField entries from companyAndEmployee.get(0) and get(1). The nearby comment already explains that index 0 is the CompanyCode entity and index 1 is the EmployeeCode entity, because that is the order they appear in the form response. Even so, the variables are called expenseFormEntity1 and expenseFormEntity2. A reader has to match the numbers back to that comment to see that the first goes with companyCode and the second with employeeCode. Naming them companyEntity and employeeEntity makes the pairing visible where they are used: the company field is inserted at position 0 with companyCode, and the employee field at position 2 with employeeCode.

In createUI, expenseFormResp.entityValues is copied into a local called obj, which says nothing. The logic that follows is hard to read even with good names. index walks through the entity lists. requestCode is taken from obj.get(index + 1).get(0).name before index moves. Text fields with an empty resultSet get null in place of obj.get(index). Naming the local entityValues, the same as the field it mirrors, makes each get call read as a lookup into the per-entity value lists. I considered dropping the local and using expenseFormResp.entityValues directly, but keeping a short local keeps these lines readable. Only the name is wrong.

In onActivityResult, ImageUtility.getFileUri returns one Uri, but the variable is called uris, which suggests a collection. I will rename it to uri. It is only passed to CropImage.activity in the gallery branch. The camera branch crops from the saved thumbnail, so it does not use this variable.

No behaviour changes. Every renamed identifier is a local in a single method, so nothing outside the method can depend on it. I need to check that each new name does not shadow or clash with a field or another local in the same scope. In particular, entityValues must not clash with any field named entityValues on the activity itself, and uri must not clash with anything declared later in that try block. The same goes for companyEntity and employeeEntity in the submit method. All uses of the old names must change together, or the code will not compile. That makes the compiler a good check that nothing was missed.

The fragile parts around these lines stay exactly as they are. add(2, ...) still needs at least one dynamic field in submitExpenseFields. get(0) and get(1) still need createUI to have filled companyAndEmployee with both entities. The index + 1 lookup still assumes a following list exists. I am not touching any of this, and the existing comments that describe these preconditions stay accurate with the new names.

A rename needs no new test. If there is coverage of the submit path that checks the order of submitExpenseFields (company first, then the first dynamic field, then employee), it should still pass unchanged. The same applies to any coverage of createUI that checks which value list each dynamic view receives, including null for text fields with an empty resultSet. A successful build plus those existing checks is enough to confirm behaviour is unchanged.